The ice hockey row in the event list is still wired to an older event-navigation helper and to the event adapter's old list-item type and accessor. Every other sport, soccer included, already opens event details through the shared request factory. Ice hockey should work the same way, so it builds against the current adapter and opens event details consistently.

Right now `IceHockeyViewHolder` calls a top-level `createEventQuery` from the `directions` package. It passes sport type, event id, status, championship id, `false`, and a trailing `16`. It also overrides `getCurrentItem()` and returns `EventAdapter.ListItem`. The event adapter contract is moving to a `DataItem` type with a `getItem()` accessor, so I rename the override and update the `ListItem` and `EventItem` imports to the `DataItem` ones. Soccer already builds its navigation action with `RequestFactory.createEventQuery`, so I switch ice hockey to that same call and drop the `directions` import.

The factory takes no trailing `16`. I'm not sure what that value controlled, so I still need to check that nothing depended on it. I keep the call positional. Soccer's named arguments are being renamed to `sportType`, `eventId`, `eventMode` and `eventName`, and a positional call doesn't care about those names. Still, I have to confirm the fourth slot really is where the championship id belongs, because soccer passes its championship id as `eventName`. I also need to confirm what the fifth `false` means in the factory.

The championship id is still sent only when `newUi` is on and the event is non-null. A test should check that clicking the row navigates with the ice hockey sport type, the event id and status, and a championship id only under the new UI. It should also check that `getItem()` returns the bound item.